The learning-task exam has two instruction screens for the same page. Examination_instructions only supplies its layout, so its start button does nothing. Examination_instructions2 is the copy that actually starts the exam. The study screens open the second one, and the tests are written against it. Only one instructions screen should remain, and it should be the working one. The study screens must still reach it under their current name. The exam test should also confirm that the hand-in confirmation dialog really closes after it is confirmed.

Right now Examination_instructions2 is a complete BaseActivity. It sets the title to "考试说明", and its examination_start listener starts Formal_examination_text with aid, tid, type and pptid, using "" when an extra is missing. After that it finishes. Examination_instructions uses the same layout but has no initWidget behaviour. I'll move that initWidget logic into Examination_instructions and turn Examination_instructions2 into a typealias for it. The study screens call it by the old name, so a typealias keeps those call sites compiling without touching them. Deleting the name outright would mean editing every caller. Keeping two classes is the duplication this work is meant to remove. One side effect is that the Intent now resolves to Examination_instructions. Any test that checks component class names therefore has to expect that class. In NewVideoSignActivityTest, the sign-image click assertion moves to Examination_instructions.

In TaskExamTest, the exam() helper should build Examination_instructions directly. It should still check that examination_start opens the exam. The hand-in flow currently clicks tv_confirm and moves straight on, so a dialog that stays open would go unnoticed. I'll have xpopupConfirm return the Dialog it clicked and assert that it is no longer showing. The remaining checks stay as they are: videoSubmitAnswer carries eid "e1", and Test_End starts. The helper idles the main looper before taking the latest dialog, so the popup should exist by the time it is read.